Several shared static fields in AppConfig have names that say the wrong thing. The about-screen app details sit in a field called currentWallpaper, the GIF list is called categories, color items are called ads, the logged-in user is currentCategory, and the login flag is isSearching. Please rename them to match what they hold, so readers stop misreading them.

The about-screen task parses the server's app_name, app_description, app_company and similar fields into a WallpaperDetails and stores the result in AppConfig.currentWallpaper. AboutActivity.populateDetails and FavoriteStore's saveAboutDetails and loadAboutDetails read and write that same field. Nothing about it is a wallpaper, and the other misnamed fields have the same problem. Anyone reading UserProfileTask or the login tests has to translate the names in their head. I'll rename the fields to appDetails, gifs, colors, currentUser and isLoggedIn. The types stay as they are, including WallpaperDetails and ItemSummary, to keep this a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers this task's assignment and class Javadoc, the about activity, the favorite store, UserProfileTask, the GIF click handlers that refill the list, and the test base class along with the search and account tests. Other files probably refer to these fields too and still need a look. The existing tests should keep passing unchanged apart from the new names. That confirms the about details still round-trip through the store and the login flag still stays false after a wrong password.